The goods detail screen passes a bare number, 0, to the banner's style setter, and its two scroll handlers store the target offset in a throwaway local variable before scrolling. Reviewers have to look up what a literal like 0 means for the banner. This is part of a wider cleanup of magic numbers and clutter across activities, with no change in behaviour wanted.

Right now GoodsDetailActivity configures its banner with setBannerStyle(0). The library's BannerConfig names these styles, and NOT_INDICATOR is probably the constant for 0. I still need to confirm that value, because the point is that behaviour stays exactly the same: no indicator, 5000 ms delay, same click listener. Passing the named constant makes the intent readable and keeps this screen in line with the other banner screens I'm converting to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That means importing com.youth.banner.BannerConfig here.

The two scroll runnables each assign `int ss` and then call smoothScrollTo with it. I'll pass llCommentView.getTop() and llDetail.getTop() - 20 directly. Because this happens inside svView.post, the layout has still run first, and I keep the 20 px gap and its comment. No new tests are needed. A quick manual check is enough: the banner still has no indicator, and the comment and detail tabs still scroll to the same spots.